Two deep-link problems need fixing. A report link that carries a DBID query parameter (a view link that names its workspace) does not open the report in its workspace. And after a workspace link opens the explorer, the intermediate link screen stays on the back stack, so pressing Back returns to it rather than to whatever the user was on before tapping the link.

In DeepLinking's loadActivity, the branch that opens WebViewActivity for a view only runs when dbId is null and the link is not a database link. As its own comment notes, that dbId is the DBID query parameter, not one resolved in the background. So a view link such as open-view with a DBID parameter skips the report branch entirely and falls through to other handling. The fix is to key the branch only on isDatabase, so every view link opens the report. The parameter, when present, travels along as the report's workspace; the test expects the "dbId" extra to be "1001". I should still check that the extras in that branch actually carry dbId through.

For workspace links, the branch that starts WorkspaceExplorerActivity, or ReportsLandingActivity as the fallback, never finishes the link screen. Adding finish() after either start means Back goes to the screen before the link. The tests should pin down both behaviours. A view link with DBID should land on WebViewActivity with dbId "1001". For a workspace link, the test should use open plus Jobs.nextStarted, so it can assert the explorer intent and that the link activity isFinishing.